The forgot PIN / forgot password screen shows the same heading and subtitle no matter how it was opened. Someone resetting a password reads PIN wording, or the reverse. Someone whose number is checked by security questions, because OTP is off, sees text about verifying the mobile number by code. The title should name what is being reset. The line under it should say how the user will be verified. Both should update when the fragment sets those values.

Right now the setters setIsForgotPassword and setIsForgotPinManual only store the Boolean in a field. They never mark anything dirty or ask for a rebind, and executeBindings just clears mDirtyFlags and does nothing. So tvTitle and tvTitleDescription keep whatever text the layout gave them, and the values the fragment passes in never reach the views. Each setter needs to set its own dirty bit, 0x1 for the password flag and 0x2 for the manual-PIN flag, call notifyPropertyChanged, and call requestRebind. That matches how the enable/disable success binding handles setIsEnableAccount.

In executeBindings I copy the flags out under the lock and then apply text only for the bits that changed. The title depends on mIsForgotPassword, mask 0x5. It shows forgot_password_title when that flag is true and forgot_pin_title otherwise. The description depends on mIsForgotPinManual, mask 0x6. It shows the answer-some-questions string when that flag is true and verify_mobile_no_description otherwise. Both masks include 0x4, which I take to be the invalidateAll bit, so the first bind fills both views. That should be confirmed against invalidateAll and the flag mapping comment. safeUnbox turns a null Boolean into false, so an unset flag falls back to the PIN title and the code-by-SMS description. The ids 8 and 9 passed to notifyPropertyChanged need checking against the generated BR constants.

A test should open the screen with each combination of the two flags and check both texts. It should also change a flag after the first bind and confirm the view updates, and confirm that null flags give the PIN and SMS wording.